EditComment, the action that jumps the caret into the comment at the selection start, is still written against the old editor action API. It calls isEnabled/getState and reaches the editor through getMultiPanel().getActiveView().getEditContext(). The EditorAction base class and ActionContext have been reworked, so this action needs to move to the current API, like the other reviewing actions, and keep its existing enabling and caret behaviour.

EditComment overrides getState and checks isEnabled on the base state, then gets its EditContext from context.getMultiPanel().getActiveView().getEditContext(). The same pattern appears in actionPerformed. The shared API now names these getActionState and isEnabledState, and the editor is reached through getDocumentPane().getCurrentEditor().getEditor(). ReviewingAcceptChange, Markup and the other actions are being moved to that route at the same time. If the override is left under the old name, it probably stops overriding anything or fails to compile. So I rename the override, route both lookups through the document pane, and change no logic. This is a mechanical rename, not an adapter left in the base class.

The behaviour has to stay the same. The state is 0 when the base state is disabled or no comment sits at the selection start, and a non-XMLDocument reports 1. The actionPerformed guard still returns early when the state is not enabled. The EditContext methods this file uses, getDocument and getSelectionStart, need a check that they still exist under those names, because other actions are having getCaretOffset renamed to getCaretPosition. A test should pin down the three state outcomes and the caret position after the action.